Each EXI model binder reads past unknown child elements with its own private copy of the same logic, and the copies disagree when the document ends inside such an element. Some fail, while others stop quietly and return a partial model. The binders should all skip unknown elements the same way, and all reject a truncated document.

Each binder has its own private skipElement. Most of them count start (1) and end (2) events until the depth returns to zero, and throw BinderException on event 0 or 9. ChargingSettingsReportBinder is different. It stops looping once the event type is 9, and its caller then sets finished = true. RepairAdviceResponseTypeBinder simply returns on 9. So a document that ends in the middle of an unknown element gives a partial model in two binders and an error in the rest. I will put one static helper in ExiUtils. It leaves the reader on the element's own end event and throws IOException("Invalid Xml format!") on event 0 or 9. Every binder then calls it, and the private copies and ChargingSettings' finished-on-9 branch are removed. I use IOException rather than BinderException because ExiUtils already throws IOException for namespace mismatches.

With this change, the end of the document inside a skipped element becomes an error everywhere. I still need to check how each binder's try/catch handles IOException, since only EFXException and NumberFormatException are visibly wrapped into BinderException. Tests should cover three cases. A nested unknown element is skipped and the reader ends on its end event. Parsing of later siblings continues. A document truncated inside the skipped element throws, including in ChargingSettingsReportBinder and RepairAdviceResponseTypeBinder.